Interstitial ads decide between AdMob and Yandex with a different check than the rest of the app's ad code. Banners, click listeners, app-open ads and SDK startup are moving to the geo setting. If the interstitial manager keeps its old check, one session can initialize one network's SDK and banners but request and show interstitials from the other. Its analytics events (try, show and click) would then carry the wrong "admb_" or "ynd_" prefix. Interstitials should follow the same geo-based choice as every other ad surface, so the network used and the reported events agree.

Every decision in InterstitialAdManager goes through App.Accessors.getSharedPreferences().isAdmobEnabled(). In load(), that check decides whether to drop the held AdMob ad when no request is in flight, and whether to take the AdMob path or the Yandex one. In show it picks between "admb_inter_try" and "ynd_inter_try", then decides which network's ad to show. The AdMob full-screen callback and the Yandex interstitial listener use the same check to name their show and click events.

The problem is consistency. The rest of the ad code is moving to isGeoEnabled() on the same shared-preferences accessor. That covers BannerActivity's load and visibility checks, the AdMob and Yandex banner click listeners, and AppOpenUtil's events. The SDK startup before the splash's first ad also keys off geo and initializes only one network. If interstitials still read isAdmobEnabled, the two flags can disagree. The manager could then ask for an AdMob interstitial when only the Yandex SDK was initialized, or the reverse. Metrics would also split one session across both prefixes.

I'll swap the check for isGeoEnabled() at every call site in this class rather than derive one value from the other. Keeping isAdmobEnabled as a separate source, or adding a wrapper inside this manager, would bring back exactly the drift I'm removing. The decision stays a per-call read, which the class comment already describes, so I'm only updating that comment to name the geo setting. The structure stays the same: the admobLoading guard, the rule of dropping the held ad on each load when no request is running, and the branch between networks.

Reading the setting on every call has one edge case. If geo flips mid-session, the other network's ad is left in place, as the comment says. The callbacks also name events by the current setting, not by the network that raised them. So a Yandex ad's show or click reported after a flip would be logged with the "admb_" prefix. The banner and click listeners work the same way, and I'm keeping that behaviour for consistency rather than changing it here. I still need to look for any remaining callers of isAdmobEnabled or the getAdSettings().useAdmob() path elsewhere, and check whether either can now go away.

A test should pin the mapping at each entry point. With geo enabled, load() should start an AdMob request exactly once even if called again while loading. Show should report "admb_inter_try", and the show and click callbacks should report "admb_inter_show" and "admb_ad_click". With geo disabled, the Yandex path should run and the same events should carry the "ynd_" prefix. A further case should flip the setting between load and show and confirm the path and event names follow the setting at call time.